The location search screen can't fetch day weather for a picked place, because the day-weather loader only accepts the place-management screen. Any lifecycle-owning screen, such as the search activity, should be able to request a place's day weather.

Right now `GoodsNavigator.loadDayWeather` takes a `LocationManageActivity` as its second parameter, so only that one screen can call it. `LocationSearchActivity` now needs to load the weather for a tapped suggestion, passing itself as the owner and a `WeatherCurrentTarget` as the callback. The loader probably only uses the activity to bind the request's stream to a lifecycle, much like `NavigationUtil.bindToLifecycle` takes a `LifecycleOwner`. So I'll widen the parameter type to `androidx.lifecycle.LifecycleOwner` rather than add an overload for each screen. I'll also swap the `LocationManageActivity` import for `LifecycleOwner`.

The method body stays as it is. That includes the early return that sends no request and never calls back when the city is null or empty. This matters because the search screen builds `location` only when `suggestionInfo.pt` is non-null. Existing callers that pass `LocationManageActivity` should still compile, since an activity is a `LifecycleOwner`. I still need to check whether the body calls anything specific to that activity. A test should pin down two things: an empty or null city produces no request and no callback, and a valid city loads through a plain `LifecycleOwner`.